Several screens, including the system message activity, a pretty-number fragment, the square tabs fragment and the publish-poster click handler, import Kotlin runtime helpers, function interfaces, `Unit`, `ViewBinding` and similar types from ad-hoc local packages instead of the real Kotlin standard library and AndroidX packages. Those types do not line up with what the libraries and base classes use, so the code does not fit together cleanly and is hard to build against the real dependencies. Every affected file should use the genuine library types, and runtime behaviour must stay exactly the same.

The system message activity gets its null-check helpers, its lambda base class and `Reflection` from `app.util.collections`. It takes `ViewBinding` from a bare `viewbinding` package, `Function1` from `functions` and `Unit` from `kotlincore`. The other files have the same pattern under their own prefixes, such as `core`, `kotlinfunctions`, `lazyinit`, `viewmodelextras` and `state`. The code calls these as if they were the Kotlin runtime. `KotlinIntrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match the stdlib's `Intrinsics`, and the observers extend a lambda class with `super(1)` and implement `Function1`.

The cause is a package mismatch, not a logic error. The Hilt base activity, the LiveData observation helpers and the view-model factories are library code, and they probably expect `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A look-alike type in another package is a different type to the compiler. So `initView(ViewBinding)` only overrides correctly, and `MessageListObserver` and `StatusObserver` can only be passed where a Kotlin function is expected, if they use the real types.

I could keep the local classes and make them extend or delegate to the real ones. Java has no type aliases, though, so a local `ViewBinding` or `Function1` can never be the same type as the library's. A delegating `KotlinIntrinsics` would just add an indirection for no benefit. The simpler fix is to point every import at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. The AndroidX imports become `androidx.viewbinding.ViewBinding`, `ViewBindings` and `androidx.lifecycle.viewmodel.CreationExtras`, and the adapter library's `LoadState` becomes `com.chad.library.adapter4.loadState.LoadState`. The call sites then only need the class name renamed, with no logic touched.

The renames must not change behaviour. Passing a null binding to `initView` should still fail in `checkNotNullParameter` before any view is used. The unreachable `throwUninitializedPropertyAccessException("adapter")` branches, each followed by `throw null`, should keep the same shape. In the pretty-number fragment, the matching branches keep their dead `= null` assignment. The `Lambda` constructor takes the arity, so `super(1)` stays right for the one-argument observers. `Reflection` is still imported in the activity, probably for a view-model class lookup, so it needs to map to the stdlib class rather than be dropped.

Some imports stay as they are in these files, such as `quickadapter.BaseListAdapter`, `messagebinding.ActivityNoticeBinding`, `kotlincollections.ListSorter` and `collections.ListExtensions`. I still need to check whether those resolve to real libraries or also need moving. Other files in the project probably import the same local shim packages and need the same treatment. Once nothing references `app.util.collections.KotlinIntrinsics` and its siblings, those classes can probably be deleted, but only after a search confirms it. The build also has to declare the Kotlin stdlib and the AndroidX viewbinding and lifecycle artifacts directly.

The main check is that the project compiles against the real dependencies with no shim package left on these paths. For behaviour, a test should pin down a few things. A null binding passed to `initView` must throw from the parameter check. In replace mode, with `loadType` equal to 1, an empty list must set the state layout to `LayoutStatus.EMPTY`, and a non-empty list must show content and call `notifyDataSetChanged`. In append mode, `notifyItemRangeInserted` must be called starting at `startPos - 1` with the delivered list size. The publish click handler should still stop with a toast on empty text.